The ProfileJobsTest attaches proxy views to presenters, but nothing in the test keeps them strongly reachable. Since Moxy holds a presenter's views weakly, a garbage collection can drop a view partway through a test, and its recorded calls then go missing. The tests should keep their attached views alive for the whole test, as a real screen does.

The test builds each view as a java.lang.reflect.Proxy whose handler records calls into `calls`, apart from special cases such as `toString`. The proxy is cast to V and passed straight into the attach call, then the main looper is idled. After that nothing in the test refers to the proxy. If Moxy holds views weakly, the proxy can be collected at any GC. Later presenter commands would then have no view to reach, and the assertions on `calls` would fail now and then. In a running app, the fragment or activity keeps its own view alive, so the test needs to play that role.

The smallest fix is a `views` list on the test instance, plus an `.also { views += it }` on the proxy before the cast. The list lives as long as the test instance, which covers one test method, so no clearing is needed. The list is a plain mutable list rather than the CopyOnWriteArrayList used for `calls`. It only needs to hold references, so I'm not treating any access to it as concurrent. A stress test that forces GC between attach and assertion would probably pin this down.